Many LiveData listeners in the app implement `androidx.lifecycle.s` and override a method named `c`, which does not match the AndroidX lifecycle library's public observer API. These listeners should be written against the real observer interface, so the code compiles against the actual library and reads clearly.

Right now `p0` imports `androidx.lifecycle.s`, lists `s` among its interfaces next to `p.a` and `o.a`, and overrides `c(Object value)`. That method casts `d` to `DetailsActivity`, `e` to `Generic` and the value to `VideosResponse`. The callback logic is fine. The trouble is the name of the interface and method: they don't match the public `androidx.lifecycle.Observer` contract with `onChanged`. Anything compiled against the published library can't resolve `s` or call `c` as an observer callback.

The fix is mechanical. I import `Observer`, implement it in place of `s`, and rename `c` to `onChanged`, keeping the body as it is. A local alias interface would also compile, but it would keep the confusing name. The same rename has to happen in every other listener class that implements `s`, including `ContentObserver`, `w`, `n0`, `o0`, `b`, `f`, `i0`, `g`, `k` and `m`. Any callers that invoke `.c(...)` directly probably need a look too. A test should register `p0` on a LiveData in `DetailsActivity` and check that `onChanged` receives the `VideosResponse`.